The scheduling helpers for one-off upload and cleanup work are out of step with the rest of the SDK's background-job code. The rest now uses WorkManager's own types, a renamed cleanup component and a different callback method on job runnables, so these helpers no longer match and the module cannot build. Bring them into line, with no change in behaviour. An upload still runs at once and is still scheduled with constraints. Cleanup still records its timestamp only after a successful run.

Right now `scheduleUploadTask` launches an `UploadRunnable` on the `GallevoScheduler`. It then asks `ConstraintType` to schedule an UPLOAD job, passing `UploadTag.DEFAULT` and `true`. Both `CleanupRunnable` and `UploadRunnable` override `run(Object)`. Each casts the parameter to a `kotlinx.coroutines.Job` and runs its task. Cleanup goes through `CleanUpJob.runJob`, and `setLastCleanupJobTimestamp` is written only when the result is `GallevoWorker.JobResult.SUCCESS`. The code around these helpers has moved on. `GallevoWorker` and the SDK implementation now pass `androidx.work.Data` as the job extras. `PendingJobRunner` implements its job callback through `onJob(Object)`. Cleanup is now `CleanUpExecutor.cleanUp(Job)`. These helpers still use the old names, so they break the build.

For the upload extras, `Data.EMPTY` is the natural replacement for the old default tag. It means "no extras", the same as before, and it avoids building a fresh empty `Data` on every call. The `true` flag stays as it is. Both runnables switch to overriding `onJob`, so they still satisfy the callback interface the scheduler calls. Cleanup now goes through `CleanUpExecutor(context, dataStore).cleanUp(coroutineScope)`. The SUCCESS-only timestamp rule stays, so failed runs still do not count as the last cleanup. The unchecked cast to `Job` also stays. The scheduler has to keep passing a coroutine `Job`, or the cast throws `ClassCastException` as the comment says. I should check that the scheduler really does pass one.

Other callers of `ConstraintType.schedule` or of the old runnable method still need a look. A test should check three things. First, `scheduleUploadTask` launches the runnable once and schedules UPLOAD with empty `Data` and `true`. Second, the cleanup timestamp is set on SUCCESS and left untouched for any other result. Third, the scheduler actually invokes `onJob` with a `Job`.